When a user edits a redemption agreement draft from its detail screen, the edit form forgets the agreement's remark: the remark field opens empty, so saving can wipe it. The form should also show the title for modifying an agreement, not for creating one. After saving, the detail screen should show the updated agreement, so users can see their change took effect.

Opening the edit screen from the detail passes a ModifyAgreementEntity to AddRedemptionAgreementFragment. In initModel the fragment hands it to viewModel.checkArgs, which copies the name, customer and other fields. The remark is not copied, though, and the fragment never puts any remark into etRemark, so the field starts blank. The entity built in RedemptionAgreementDetailViewModel also sets no operationType. That is probably why the screen shows the "add" title instead of "修改兑付协议". I will set operationType = ModifyAgreementEntity.OPERATION_TYPE_MODIFY where the detail builds the entity. In checkArgs I will assign remark = entity.remark, then fill etRemark from viewModel.remark right after checkArgs runs. Leaving the text field's binding alone keeps the view model as the single source of the value.

The test in RedemptionJobsTest should seed the draft with a remark. It then checks that the edit screen shows the modify title and the prefilled remark. After saving, it checks that the stored agreement still has the remark. Last, it passes the edit activity's result back to the detail with OrderEntrySession.answer and waits until the first row of detail.baseBind.rv shows the revised name. That confirms the detail reloads when the edit finishes. Whether the detail already reloads on that result still needs a look.